The server address is hard-coded as a literal string all over the app. The coupon list, coupon detail, favourites and farming screens each build their own API and image URLs from that literal. Pointing the app at a different server means hunting through every screen, and it is easy to miss one. One copy already carries a stray double slash in the category request. I want every screen to take the server address and endpoint paths from one shared place, while still requesting exactly the same resources as today.

Right now YHQListActivity loads its categories, its items and each row's photo by joining a literal server prefix with an id or a relative path. The categories URL has a doubled slash before "api". The other screens do the same thing. YHQItemActivity does it for the price info, the grid photos and the image it hands to ShowImageActivity. MyFavoriteActivity, HuiNongListActivity and HuiNongActivity do it for photos, the LinqBBS list and the "ny120/" web page. The root problem is that the server root is repeated rather than defined once.

APIs in the data.api package looks like the natural home for this, so I'll use it. YHQListActivity needs the import. The list screen uses APIs.yhqTypeListGet and APIs.yhqListGet. The detail screen uses APIs.yhqpriceGet. NY120 uses APIs.getNY120. Photos and web pages get APIs.HOST joined with the relative path. I'm keeping the callers' plain concatenation as it is, not adding a URL-building helper. The ids and paths are already strings or numbers added to the end, and a helper would spread the change further with no real benefit.

Edge cases all come down to how strings join. HOST has to end with exactly one slash, because it is put directly in front of paths like iMainPhoto and "ny120/". The items endpoint constant has to end in "?CategoryId=" so the id lands as a query value. I need to check each constant's exact text against the old literals. Cleaning up the doubled slash in the categories request is probably harmless, but I should confirm the server doesn't depend on it. The new YHQItem1Fragment should use the same constants. A test should pin down that every URL built this way matches the one each screen requested before.